On the user center screen, the loading dialog can stay on screen or be closed early when account and wealth-center requests overlap, because the requests share one dialog reference. Each request's reply should dismiss exactly the dialog shown for that request.

Right now fetchAccount shows a LoadingDialog2 and writes it into the activity's loadingDialog field. The callbacks, including the one in fetchWealthCenter, probably read that field when the reply arrives. If another show replaces the field before the reply, the callback closes the newer dialog and the older one is never cancelled, so a spinner can stay stuck. The fragment's user center load has the same pattern.

My fix is to have each request capture its own dialog when it starts. fetchWealthCenter takes a final local copy of the field before it sends the request. fetchAccount keeps its new dialog in a final local and stops writing the field. Because the locals shadow the field, the anonymous callbacks bind to them without any change to the callback bodies. I keep the field because other code probably still sets it. That means I need to check that no other path expects fetchAccount to have put its dialog in the field. Adding cancel-before-show or a counter would be more invasive, and it would still mix up which request owns which dialog. A test should start two overlapping requests, answer them out of order, and check that each reply cancels only its own dialog and that none is left showing.